Parameter validation in SynthesizerParams reports failures as bare numbers: 2011 for a key that is not allowed and 2012 for an invalid value. Callers and maintainers cannot tell what these mean without digging. The codes should come from the SDK's public named error constants on SpeechSynthesizer, with their values unchanged.

Right now setParam checks the key first. If isKeyAllowed fails it returns 2011, so any unknown key gives that code whatever its value is. Only then does it check the value with isValueValid, returning 2012 if that check fails. The numbers are part of the public contract, because callers compare the result of setParam against documented error codes. Keeping them as literals means the same values are repeated across the codebase with nothing tying them together. I plan to return SpeechSynthesizer.PARAM_KEY_INVALID and SpeechSynthesizer.PARAM_VALUE_INVALID instead, which means importing SpeechSynthesizer into the params package.

I prefer this over adding local constants here, because the player, request and Bluetooth classes are being moved to the same SpeechSynthesizer constants. That gives one place where the codes are defined. I still need to confirm that these two constants hold exactly 2011 and 2012, or the behaviour changes without anyone noticing. The order of the checks stays as it is, so the comment about key-before-value still holds. A test should pin this down: an unknown key with a bad value returns the key-invalid code, and a known key with a bad value returns the value-invalid code.